The Vivo ad integration still reaches the current activity and application through a holder class called `ActivityHolder2`, under `ad.platform.common.common.core`. That class is being renamed in the shared platform module to `AdActivityHolder`. Once the rename lands, every ad agent that imports the old name stops compiling. Among them are the agent manager, the native, interstitial and reward-video agents, and probably others.

All of these call sites need to follow the new name. Each one should keep getting the same activity and application as before. Nothing should change in how ads initialize, load, or react to lifecycle events.

In this manager, the holder gives me two things: the `Application` and the current `Activity`. In the constructor I take the application and register an `ActivityLifecycleCallbacks` on it. In the resume, pause and destroy callbacks I compare the incoming activity to the holder's current activity. Only when they match do I forward to `onResume`, `onPause` or `onDestroy`. `initSDK`, the splash-parameter setup and `openSplash` all hand the holder's application to `VivoAdInitializer.getInstance().init` along with an app id. So this class touches the holder in several places, and each of them names it as `ActivityHolder2`.

The need is plain. The shared class is now `AdActivityHolder` in the same package, and my references must follow it. I'll rename the import and each `getInstance()` call site and leave the logic alone. I could keep a thin `ActivityHolder2` alias that delegates to the new class. That would let the agents compile untouched. But it would keep two names for one singleton, and the next reader would have to wonder whether they hold different state. A direct rename across the callers is cleaner. The sibling classes are `NativeAdAgent`, `Callback2` and `ServerClock`. They get the same treatment, since they build Vivo ad objects from the holder's activity or application. Other files probably reference the old name too, and a project-wide search before building will find them.

The edge cases live mostly outside this file. The identity check `getActivity() == activity` only means what it meant before if the renamed singleton tracks the current activity the same way as the old one. I should check that the platform module kept that behaviour and didn't only rename the class. The same goes for `getApplication()`. Those calls happen in the constructor and during SDK init, and they assume the holder is already set up at that point. Nothing in this manager changes that assumption, but if the rename came with any change to when the holder is populated, the registration here could hit a null application. I'll read the new class before trusting it. The odd decoded strings and the branch in `openSplash` stay exactly as they are.

Testing is mostly about compiling plus a behavioural check on the lifecycle wiring. A test should register the manager and drive resume, pause and destroy for the holder's current activity, expecting the matching handler to run. It should then drive those events for some other activity and expect nothing. The next test calls `initSDK` while `isInitSuccess` is false and asserts that the holder's application and the source's app id reach the initializer. A final build with no leftover reference to the old name confirms the rename is complete.